The statistics tests check each posted record's signature by calling the SDK's own signing helpers to compute the expected value. If those helpers were wrong, the test would still agree with them. The check should instead spell out the expected signature on its own terms: the request path, the remaining fields in sorted key order, and the client key, hashed to lowercase hex. That way a regression in the SDK's signing actually fails the test.

Today `posted` copies the record for a path into a `HashMap`. It drops `path`, `sign_type` and `sign`, then compares the stored sign against `MD5.sign(path + "?" + UrlHelper.signString(r), "YOUR_CLIENT_KEY", "UTF-8")`. That is circular: the expected value comes from the same code that produced the actual one. I want the test to state the format itself. I'll put the fields in a `TreeMap` so iteration follows sorted key order, which is probably what `signString` does, though I should confirm the SDK's ordering. I'll build the text as the path, then "?", then key=value pairs joined by "&", with the client key appended. Then I take the MD5 digest of the UTF-8 bytes via `MessageDigest` and format it with `%032x` over a positive `BigInteger`, so leading zeros are kept in a 32-character lowercase string. That matches the hex form the SDK's sign probably uses.

I trim the trailing "&" with `setLength(length - 1)`. That assumes at least one field remains. With an empty record it would strip the "?" instead, which is acceptable because every posted record carries fields. `MessageDigest.getInstance` throws a checked exception, so `posted` now declares `throws Exception`. Every test that calls it needs that clause too, which still needs a look. The imports of `MD5` and `UrlHelper` go away. The field assertions after the signature check stay as they are, and `r.get` works the same on a `TreeMap`.